Picking a picture from a document provider in the chat is unreliable. Providers that return only a display name and no `_id` column are not handled properly. If a copy fails partway, a broken file is left in the files directory, and picking a file with the same name later does not produce a fresh, complete copy. A provider that returns no row leaves an empty name, and that should not be treated as something to copy. The provider's cursor should also be released afterwards. A picked document should be copied cleanly, failed copies should not linger, and a nameless pick should send nothing.

Right now `openUriFile` queries the URI, moves to the first row and calls `getInt` on the index of `_id` without checking it. A document picker's row often has no `_id`, so the index is -1 and the read fails or misbehaves before the display name is ever read. The cursor is also never closed. I will guard the `_id` read on `idIndex != -1` and close the cursor whenever it is non-null. Closing has a side effect on the tests: the existing stub cursor in the media test has to implement `close()`, because the base cursor it extends probably does not accept that call.

The stale-file problem comes from the copy thread. On an `IOException` it only prints the stack trace, so whatever bytes were written stay on disk under the picked name. The part of `copyUriToFile` before the thread probably treats an existing file as already copied, which would explain why a second pick of the same name never replaces the broken one. I still need to check that. Whatever that check does, deleting the partial file in the catch block is the smallest fix, and it keeps the rule that the callback is not called on failure. I will update the comment to say so.

For an empty or absent row, `name` stays "". `new File("")` has an empty `getName()`, so the target resolves to the base directory itself. `isInsideDir` currently accepts `filePath.equals(basePath)`, which lets the code try to write to the directory. I will drop that equality branch so only real children under `basePath + File.separator` pass, and note in the comments that an empty name is rejected and nothing is copied. A genuinely null display name still becomes the text "null", and that behaviour stays as it is.

The test needs a cursor that looks like a document picker: one display-name column, -1 for every other column, and no row when the name is null. It also needs a helper that registers the cursor and stream and drives the picture button through the activity result. The test should first pick "doc.png" with a stream that throws, wait until the copy is gone, then pick the same name with real picture bytes. It should then wait for the message to be published and assert that the file length equals `PICTURE.length`. Last, it should pick a URI with no row, idle the main looper, and check that there is still exactly one sent image message in the adapter.